When a new query starts while an earlier one is still being polled, late results from the old task can reach the caller. They can stop the new task's polling or deliver the wrong bitmap or error. Also, when polling times out, the scheduler keeps running. Results for a task that has been replaced should be dropped silently, and the timeout should shut polling down cleanly.

Each poll runnable holds its own taskId and callback. The outer TaskStatusPoller holds the current taskId, which startQuery probably replaces when a new query begins. The async status request may still be in flight when that happens. When it answers, onFailure, onError and onSuccess all act without checking. Failures and errors call reset(), which shuts the scheduler down and stops the new task's polls too. A success either reports the old task's bitmap or, when the bitmap is null, schedules another poll for the old id. The timeout branch reports error 32 but never calls reset(), so the scheduler is left running.

I'll add a small check that compares the outer taskId with the runnable's own. When the outer one is non-null and different, the runnable is superseded. Each of the three callbacks should return at once in that case, without calling reset or the user callback. I won't put the check only at the top of run(), because the race happens after the request has been sent. The timeout branch gets a reset() before it reports. A null outer taskId counts as not superseded. Tests should cover these cases: a late success, error or failure from an old task after startQuery with a new id is ignored, and the new polling keeps going; a timeout resets and reports code 32 once.